The schedule action chip content does not render as it should. Its invoke method is handed a composer, but it builds its Text and chip labels outside it, and it uses the older material Text next to material3's FilterChip. The chip labels (count-based text, "Publish now on … Page(s)") need to draw properly with the material3 look.

ScheduleActionContent is a Block whose invoke receives three untyped arguments. It picks what to show from kind: ChipLabel for 0, a count-based Text for 1 and 2, a per-name loop for 3, and "Publish now on N Page(s)" for everything else. Those calls happen straight in invoke, which is not a composable context, so the composer passed in p2 is never used. Text also comes from androidx.compose.material while the chips are material3's, which mixes two design systems in one chip.

I'll wrap the whole when in composeWith(p2) so every branch runs on the caller's composer. That is the same pattern ChipContent and the ScheduleScreens helpers follow. I'll also switch the import to material3.Text. Wrapping once is better than wrapping each branch, because no branch can then be left out. invoke still returns Unit. A test should check that each kind, including an unlisted one, produces its label text under a composer.